The pending e-transfers list no longer builds against the updated shared list and UI component library. That library renamed its list content labels, swipe settings, icon fields, the view-context accessor and the configuration validator's field accessor, and this view model still uses the old names. The pending screen should compile again and show the same information as before: contact name, creation date, formatted amount, swipe actions enabled by the renotify and delete rules, and an initials avatar. This matters because the pending-transfers flow cannot ship while the module fails to build.

Right now the view model builds `PendingDetailsInputScreenAdditionalData` from `configurationValidator?.getFields()`, reads the context through `getViewContext()`, and fills `EbkGenericListSwipeAdapterContentData` with `title`, `text` and `amount`. It builds `ItemSwipeInfo` with `direction` and `enabled`, and it builds `ListIcon` with `imageBase64` and `initialLabel`. None of these names match the updated API, so the file fails to compile. The content logic itself is fine: one row per `PendingTransfers`, left swipe for CAN_RENOTIFY, right swipe for CAN_DELETE, and the initials icon.

The fix is a straight rename. The validator now exposes `fields` as a property and the base view model exposes `viewContext`. The three labels map to `middleLabel`, `topLabel` and `bottomLabel`. I put the contact name in the middle, the creation date on top and the amount at the bottom, which is how the contacts list and remittance screens are being moved too. Swipe info takes `swipeDirection` and `isEnabled`. The icon takes `base64` for the generated initials bitmap. I won't restructure the mapping or add adapters around the library, because the other screens are migrating in the same mechanical way and a thin translation layer would only hide the rename.

Some details need care. The `canAccess != null` checks and the `!!` stay as they are, so rules without access info still add no swipe entry. The early return when `viewContext` is null still gives back a null list. The icon's initials are passed to `resourceId`. Whether that parameter accepts the string that `getInitialsFromText` returns still needs a look. The `id`, `icon` and `rawData` arguments of `EbkBaseSwipeDragNDropListItem` keep their names here. The other callers now use `itemId` and `listIcon`, so I should check whether the constructor still accepts the old names here.

A test should build the list from a `PendingTransfers` fixture. It should check that the contact name lands in `middleLabel`, the formatted short date in `topLabel` and the amount in `bottomLabel`. It should check that the renotify and delete rules produce Left and Right swipe entries with the matching `isEnabled`. It should also check that a null `viewContext` yields null.